The list-item bindings don't agree on which type supplies their styling state: some import it from one package, some from another, and some from a third. All bindings should take one shared colors type, so layouts, subclasses and callers compile against a single definition.

Right now ItemBinding4 imports app.theme.ItemState. It declares its bindable field as LiveData<ItemState> item and the abstract setItem with the same type, and its Javadoc says the item is styled from an ItemState. Other bindings import an ItemState from app.state or from a bare state package. The generated subclasses cast in setVariable and override setItem, so they all have to name the same type. Java has no type aliases, so a forwarding class would only hide the split. I will move every binding to app.state.ThemeColors, which probably describes the content better, since these fields feed background, tint and text colors.

In this file only the type changes, in the import, the Javadoc, the field and the setItem signature. The field keeps its name, item, and its @Nullable parameter. The concrete subclass that overrides setItem must change in step, and so must any caller that builds a LiveData of the old type. I still need to check that. A compile of all bindings should confirm it. A test should check that setting a LiveData of ThemeColors, or null, styles the row without a class-cast error in setVariable.